The browser window screen can't be driven by its presenter yet. It has no public way to read the window state, the one-shot commands, the loading flag or the home tiles. It also has no way to pass address-bar, bottom-bar, page-loading, fullscreen and screenshot events back. So the screen can't be wired up, and tabs don't record their url, history or screenshot for the window list. The presenter should offer the calls the fragment needs. Page starts with no url, hidden or blank pages should not be recorded, and forward should do nothing without forward history.

Today BrowserPresenter keeps everything the window fragment needs as private internals. The state flow, command flow, loading flag and sites flow have no public accessors. The handlers for keys, text input, focus, refresh, new tab, incognito, progress and cancel requests are private too. windowId is private, so nothing outside the class can tell which window a presenter serves. The fragment has nothing to call, and the flow from page loads to the window list is broken.

I want to add a block of thin public entry points that delegate to the private handlers rather than make the handlers public. That keeps the internal names free to change. It also lets me fit each entry point to what the fragment actually has in hand. The focus change, for example, gets the raw text, and I turn it into "has text" with isNullOrEmpty. The fragment can't get at the existing handlers any other way, so there is no competing option in the code that would save the wrapper layer. Some of the names I have to match on the fragment side are unclear. onFileDownload records a page start, onRetry means forward, and onSelect opens the options popup. I document each one with a comment so the mapping can be read. The command and tiles flows go out through JvmName-annotated getters so callers get stable names. The tiles flow is an unchecked cast of sites to a list of Bookmark, and that cast needs a check against what sites really holds. windowId becomes internal, and I expose the item id comparator as equivalenceChecker for the window list.

The page-start call has several edge cases. It only records when the url is non-null, the WebView is the visible one, and the url isn't blank, using isBlankUrl from app.util. It then calls windowActions.open with the window id, the url, true and the forward flag. The true is there because a web page can always go back, to home or to an earlier page. Forward emits Navigate only when canGoForward holds, and only through runIfActive. The keyboard-hidden call emits HideKeyboard only when the keyboard is gone and the address still has focus. Resuming the WebView emits Loaded through runIfActive. Progress reports drop the url parameter, because the url is already recorded at page start. Both screenshot paths, page shown and tiles laid out, go to the same cancel-request handler. Saving state on background hands the state map and screenshot to windowActions.handleRequest.

Beyond this class, the dispatches in sendShareEvent and requestServerList now have to pass SetErrorReducer.INSTANCE and ClearPendingReducer.INSTANCE. The reducers probably expose their singleton that way now, and I'll confirm that. The event type the fragment consumes is a sealed BrowserEvent with a command handler that maps each event to a listener call. That mapping has to line up with the events emitted here. WindowsState now holds a list of WindowState, and it needs the accessor names the screen reads events by. The fragment's view helpers, such as screenshots, bundle conversion and WebView history, belong with it too.

Tests should pin down several things. The page-start call ignores a null url, an invisible WebView and a blank url, and otherwise opens with back set to true and the given forward flag. Forward emits nothing without forward history. The keyboard event fires only for hidden-keyboard-with-focus. The forward, resume and keyboard effects go through runIfActive, so none of them is emitted for an inactive window. The share and server-list paths still dispatch their reducers and track their analytics events.

I also want a test that the focus wrapper treats null and empty text alike. A test that submitForm forwards the right windowId would help too, since the window id is easy to get wrong in these pass-through calls.